Several identifiers in the codebase are misspelled. The factory on LastChangeSyncResult says "Tiemstamp", the adapter getter says "Catgeories", and local variables say "Foreing". The misspellings make code harder to search and read, so they should be corrected without changing behaviour.

The last-change response parser reads the last-change and current-timestamp attributes. When both are present, it builds a success result through LastChangeSyncResult's static factory, which is currently spelled successResultWithLastChangeAndCurrentTiemstamp. The factory only sets the type to SUCCESS and stores the two longs, so the name is the only problem. I am renaming the factory to successResultWithLastChangeAndCurrentTimestamp instead of adding a correctly named alias. An alias would keep the typo alive and leave two ways to make the same result.

Renaming a public static means every caller has to change together with it, and this parser is one of them. I still need to look for other callers across the project. The same spelling sweep fixes getCatgeoriesSelected to getCategoriesSelected, including its javadoc mention, so callers of the adapter getter must change too. The "Foreing" local variables are private to the method and only need renaming in place. Parsing and the null checks stay as they are. A test only needs to confirm that a response carrying both attributes still yields a success result with both values parsed.